The networking layer is split across two styles. Customer and VIP screens reach the request task, request and callback types through `MemberApi` nested classes, while the password and gesture screens import them from a separate `http` package. Callback methods are named differently too: `handleResponse` everywhere, but `createRequest` in some places and `buildRequest` in others. Some helper calls differ as well. The customer detail screen should move onto the single shared networking package and its callback naming so that every screen speaks one API.

`CustomerDetailFragment` holds a `currentTask` typed as `MemberApi.ApiTask` and creates one in its setup code. Nothing in this class ever starts that task. Its inner `CustomerReceiverRequestCallback` implements `MemberApi.ApiCallback`. It builds a `MemberApi.ApiRequest` for `mobileapi.member.receiver` with `member_id` set to the partner id, and it parses the reply in `handleResponse`. The same types live under `http` elsewhere in the project, with `createRequest` as the request method there. That split is the reason for this change.

The fix is to point everything at the shared `network` package. The field, the constructor call, the callback's interface, the request type and the request construction all become `network.ApiTask`, `network.ApiCallback` and `network.ApiRequest`. The response method becomes `onResponse`, and `buildRequest` keeps its name. I use fully qualified `network.` names here rather than imports. That mirrors the neighbouring customer list and VIP fragments, so the touched sites stay one-for-one swaps of the old `MemberApi.` qualifier.

The callback's behaviour does not change. It still shows loading when it builds the request, and it still resets loading after it parses the JSON. Each receiver entry still overwrites the address text, so the last entry wins.

This fragment still never starts `currentTask`. Renaming the type doesn't change that, and I am not altering it here. Every other implementer of the callback interface has to switch to `onResponse` and `buildRequest` in the same step, or compilation fails. The list, VIP, password and gesture fragments are part of this, and other callers still need a look.

A test should check that the receiver request still goes to the same endpoint and method with `member_id`, and that `onResponse` fills the address from the last entry.